The title-and-input field has three problems. Text colors and sizes set in XML for the title and the input do not show up on screen. A field declared non-editable in XML stays locked after being made editable in code: it accepts no typing and cannot take focus by touch. Some partial numbers in the amount field crash the app instead of being ignored. XML styling should apply when present, enabling the field in code should make it fully editable again, and odd input should never crash. Over-limit amounts should still be rejected with the existing toast.

The constructor reads the styleable attributes into fields such as titleTextColor, titleTextSize, editContentColor and editContentSize. As far as I can tell, nothing pushes those values onto the title TextView or the content EditText, so XML styling never reaches the widgets. The fix is to apply each one inside the constructor, guarded by attributes.hasValue, so the layout's own defaults stay in place when an attribute is absent. The view fields are bound later in onFinishInflate, so I can't use them here. I'll look the children up with findViewById on R.id.tv_title and R.id.et_content instead. I still need to confirm the layout is inflated before that point in the constructor; otherwise the lookups return null. The sizes are probably read as pixel dimensions, so I'll pass TypedValue.COMPLEX_UNIT_PX to setTextSize to avoid scaling them a second time. I'll also update the constructor's doc comment to say it now applies these values.

The editing problem comes from the two paths not matching. When isEdit is false, the XML path disables the EditText, turns off focusable-in-touch-mode, clears the movement method and sets the key listener to null. setEdit only toggles enabled and the clear button. So setEdit(true) on a field that started disabled leaves it enabled but with no key listener and no touch focus, which is effectively still read-only. Before nulling the key listener, I'll save it in a new keyListener field. In setEdit(true), I'll restore touch focus and put the saved listener back, but only when getKeyListener() is currently null. That way I don't overwrite a listener that is already in place. Disabling through setEdit keeps its current behaviour of leaving the listener alone, and the doc comment will describe both directions.

There is one ordering question. If the input-type handling installs a DigitsKeyListener, whether that happens before or after the disable block decides which listener I capture. That needs checking so a restored numeric field keeps its digit filter.

The crash is in the two TextWatchers that compare the amount against 99999999.99. They already skip empty text, ".", "0." and anything containing "*". Anything else goes straight into Double.parseDouble, which throws NumberFormatException on strings like a lone sign or more than one decimal point, if the key listener lets those through. Adding more string exclusions would keep chasing cases. Instead I'll move the comparison into one private static helper that catches NumberFormatException and returns false, and call it from both watchers. Unparseable text is then treated as "not over the limit" and left alone. Over-limit values keep the existing toast and the truncation to the first 8 characters with the cursor at 8.

On edge cases: a field that was never disabled through XML has a saved listener of null, but its live listener is non-null, so setEdit(true) does not touch it. Calling setEdit(true) repeatedly is harmless. Only the constructor's lookups touch the styling, so the XML styles apply once, before any setter could change them.

Tests should check four things. Each of the four XML attributes changes the rendered color or pixel size, and leaving an attribute out keeps the layout default. A field declared non-editable in XML accepts typed input and touch focus after setEdit(true), and keeps any digit restriction. Typing unparseable strings into both amount watchers does not throw. A value just above 99999999.99 still triggers the toast and truncation, while 99999999.99 itself does not.